When a user creates a new material storage entry, the selected material is held as a truck item. The material-creation flow actually works with material search results, for example the selected material's business flag and name. The selection should carry the material search type so the creation screen can read those fields.

Right now CreateNewMaterialStorageViewModel stores `_selectedMaterial` as a `MutableLiveData<DtoTruckItem?>` and exposes it as `selectedMaterial`. The screen action that builds the create-material request reads `selectedMaterial.value?.material?.businessMaterial` and `?.material?.name` to decide on `parentMaterialName`. That shape belongs to the material search results, not to a truck. So I am retyping both the backing field and the public LiveData to `DtoMaterialSearchV2Item?`, and I am swapping the import from the modeldto package to the response package. Wrapping or converting a truck item would only hide the mismatch.

Any code that posts into `_selectedMaterial`, or that observes `selectedMaterial` expecting a truck item, still needs a look and has to be adapted. It probably sits in this view model's setter and in the material picker. The same request construction now also passes `name` from `materialName` and sends `removedPhotosUrlList` as null. A test should check that when a business material from search is selected, its name is sent as `parentMaterialName`. When the selected material is not a business material, or nothing is selected, `parentMaterialName` should be null.